The data usage screen gives wrong "used" amounts and usage percentages. Used is computed from a total rounded to a whole number, while the remainder keeps two decimals. Used, the daily average and the warning percentage should use a total with the same two-decimal precision.

In FlowQueryCallback the total flow, f1, is rounded to a whole number into totalFlowAmount. The remainder, left, is rounded to two decimals. Used is then totalFlowAmount minus left, so the rounding error in the total carries straight into used, activity.avgFlow and the percent that picks the warning text. A fractional total that rounds up makes used too large, and one that rounds down makes it too small. I'll compute a two-decimal total the same way left is computed, and use it for both used and percent. I'm keeping totalFlowAmount, since the integer total is probably still used for display further down the method. FlowInfoCallback has the same issue in its flow value and its 80-percent check, so that class needs the same fix.

The percentage is float division, so a zero total still gives NaN or infinity, as it did before. A test should take a total like 500.4 with a remainder of 100.25 and check that used is 400.15, not 399.75. It should also check that a value at exactly 80 percent still shows the "enough" message.